The snippet views no longer compile against the current shared UI utility signatures. Some view helpers now take the target view as an argument rather than being receiver extensions, some now take a Float corner radius, and the toggle helper's named parameters have been renamed. Update this snippet, and the others that share these helpers, so that they build again and behave exactly as they did before.

In ZImageTextSnippetType14, the code passes an Int from getDimenPixels as the corner radius to setCornerRadiusBackground. The shared helper now appears to expect a Float, the same way the type 33, type 57 and type 70 views convert their pixel offsets. This file also calls bindSeparatorConfig on bottomSeparator as a receiver, and setOvalBackground on rightActionContainer as a receiver. Both helpers are now plain functions that take the view as their first argument, so each call has to put the view there instead. The toggle binding passes lottieAnimationView by a parameter name that no longer exists. The matching parameter appears to be animationView now, although the renderer's call to ToggleButtonHelper.toggleAnimation uses lottieAnimationView. I will check the exact signature of the helper this file calls.

I am keeping the fix at the call sites and not adding Int overloads or extension wrappers back into the utilities. That follows what the other snippets do, and it keeps a single API. The .toFloat() conversion is lossless for pixel values of this size, so corner rendering should not change. The colors and stroke width passed to setOvalBackground stay the same and only move position. A compile check of the module is the main test. A screenshot or UI test of the right toggle's oval background and the rounded image container would confirm the visuals did not change.